The phone-notification text receiver still imports the old scattered helpers from the util package: the prefs wrapper, its editor, the constants class with the timeout table, and the layouts class with the Wear 4 tiles default. It also calls a notification-list method on the message listener service. The sibling receiver and the settings screens are moving to the shared helpers in the shared package, and this class has to follow so the project builds against one set of utilities. Behaviour must not change. That covers the card timeout lookup, the tiles gating and the list refresh modes.

This receiver stores incoming phone notification texts and builds the long-text complication card. updateComplication takes the prefs wrapper and reads cf_card_options with a default of 10. It masks the value with 0x380 and divides by 128 to index timeoutTable, and the timeout is 0 when autorun is false. onReceive fetches prefs, opens an editor and updates the complication. If wear4tiles is set (its default comes from the layouts class) or the service is not in ambientMode3, and there is or was an alert, it reads the NotificationList size float. A size above 0 requests list mode 0 and a size below -19 requests mode 2.

All of this rests on util.AppPrefs, util.PrefsEditor, util.BubbleConstants and util.BubbleLayouts. The other receiver and the settings screens are moving to SafePrefs, SafeEditor, SharedUtils and AppSettings in the shared package. The service's list call is now updateNextUpdateTimes, with the same context, prefs and mode arguments. PhoneNotificationReceiver already passes a SafePrefs into updateComplication. If this class keeps the old type, the two classes no longer match and the build breaks. So this is a type and name swap, not a redesign.

I could add an adapter that keeps AppPrefs alive, but that leaves two prefs APIs in parallel, and the other files are plainly dropping the old ones. So I swap directly. AppPrefs.get becomes SafePrefs.ofDefault, PrefsEditor becomes SafeEditor, the timeout table comes from SharedUtils.timeoutTable, and the wear4tiles default comes from AppSettings.defaultWear4Tiles. I probably need to confirm that SharedUtils.timeoutTable is still a short array with eight entries, because the mask gives indexes 0 to 7. I also need to confirm that defaultWear4Tiles has the same value as the old wear4TilesDefault, and that updateNextUpdateTimes treats modes 0 and 2 as the old method did. The keys, defaults, the 0x380 mask, the division by 128 and the 0 and -19 thresholds all stay exactly as they are.

Any other callers of updateComplication need a look, since its signature now takes SafePrefs. A test should pin the timeout index for option values such as 0x180, which gives index 3. It should check that autorun false gives timeout 0. It should check that sizes 1, 0, -19 and -20 map to mode 0, skip, skip and mode 2. And it should check that wear4tiles falls back to the shared default when the pref is unset.